The binding classes call data-binding helpers through short, unclear names such as `g0.a.a`, which hides what each call does. In the transactions screen binding, the background tint should visibly come from the standard color-to-ColorStateList converter, so the code is readable and maintainable.

In MyTransactionsBinding, `backgroundLightTint` is built by passing the resolved `background_light_color` to `g0.a.a`. Nothing at the call site says what that helper does. The assignment into a tint field probably means it wraps a color int in a ColorStateList. Other binding classes use the same kind of opaque names, like `f_2.d()`, `ViewDataBinding.w` and `e_2`, and those are moving to the descriptive androidx.databinding names. This tint line should read the same way. So I call `androidx.databinding.adapters.Converters.convertColorToColorStateList` on the same color lookup. `getColorFromResource` and the drawable loads through `h.a.b` stay as they are.

MainScreenBinding builds the same tint the same way, so it has to change in step, or the two screens will differ. I still need to confirm that the converter matches the old helper's result, including how it handles the color value. A test should check that `backgroundLightTint` resolves to a state list whose default color equals `background_light_color`.